When onInitPromoSdk is called again with a different activity or listener, callbacks still go to whichever listener was passed first, and the ads already built keep reporting to it. A server reply that is not JSON, such as an HTML page, is not reported to the listener as a data error. Interstitial video players are never released: a closed ad can leave its player alive, and destroying the ad does not stop later shows. The promo hosts should also use https. Each of these needs a fix and a test that pins it down.

In the test class, request() calls onInitPromoSdk with a null listener, and the popStarA log lines still arrive. That only works because MGalrovelPromoListener.getEventListener builds its UI-thread wrapper once, caches it, and then ignores whatever activity or listener later calls pass. That caching is the bug. An app that re-inits from a second activity, or with a new listener, keeps getting callbacks on the first one. GalrovelPromoSDKManger also keeps interstitialMediaAD and iconTitleAD, which were built with the old callback, so even a fresh wrapper would not reach them.

I will tie the cached wrapper to the exact activity and listener it was built for, and rebuild it when either one changes. In the manager's init runnable, I will drop both ads when the incoming callback differs from promoCallback, so they are built again for the new one. I could clear the cache on every call instead, but that would replace the wrapper on each request for no reason. Once the listener argument is respected, the test's null would really mean no listener. So the one-argument request() has to read popStarA's promoListener field and pass it on. A second overload lets a test supply its own listener.

The new test starts normally, waits for onPreparedForInterstitialAD, and then re-requests with a Proxy listener that records method names. It waits until the proxy has seen both onPreparedForInterstitialAD and onPreparedForIconAD. It also asserts that the popStarA tag logged nothing after the request cleared ShadowLog, which shows the old listener was not called.

For non-JSON replies, JSONParser.buildJSON probably returns null. The code then reads errno from null and calls errno.equals, so it probably fails before the listener hears anything. I will map a null JSON object to ErrorCode.JSON_DATA_ERROR and compare with "0".equals(errno), so a reply without errno counts as a failure instead of throwing. In the error-cases table, "<html></html>" should produce 2005, the same code the empty material list already expects. InterstitialMediaAD gets a matching branch that reports JSON_DATA_ERROR when its data check fails. The host strings move to https, and debugHostAndSecret checks the scheme as well as the /test/3.0/ suffix.

The video work is the subtlest part. createMediaPlayer overwrites the static player on every show without releasing the previous one, so I will release it first. Where the dialog is not shown, the player should be reset and the status set to close, so no video keeps playing behind a missing dialog. onError returns false, which lets MediaPlayer call onCompletion and restart a player that is in the error state, so it should return true. onPrepared should only start the player when the activity is resumed, and otherwise mark it paused. onShowInterstitalMediaAD should return at once after destroy. ConfigValueHandler has a separate flaw worth fixing at the same time: it re-reads the SoftReference after building the cache, and that read may return null. buildCache should return the map it built instead.

The renamed video test extends pause and resume. It clicks the video's cancel image, shows again, and idles the main looper, then asserts that the first player has reached END. It then reads the new static player, calls destroy on the manager's interstitialMediaAD, and asserts that player is also END. A final show must leave ShadowDialog.getLatestDialog() unchanged, which proves a destroyed ad opens no new dialog.